Every time the category selector loads its channel buttons, it builds a brand-new Volley request queue. The same thing happens in the search UI. Each new queue starts its own worker threads and cache, which wastes resources and can leak over time. The app should reuse one shared queue instead.

Right now loadChannelButtons in CategorySelector calls Volley.newRequestQueue(this.getContext()) on every invocation. It then adds a JsonObjectRequest for the channels endpoint. Each newRequestQueue call spins up a fresh dispatcher set and disk cache, and nothing ever stops it. Repeated loads therefore pile up threads and duplicate caching. GoogleSearchUI does the same in its shortlist request with Volley.newRequestQueue(_activity).

I'll route both call sites through a single accessor, NetworkUtils.getRequestQueue(context), which probably lazily creates one queue and hands it back. I'll swap the Volley import in both files for NetworkUtils. That accessor should build the queue from the application context, so it doesn't hold onto whichever view or activity happened to ask first. That is worth confirming when I write it. A test should check that two calls to getRequestQueue return the same instance, and that channel loading still adds its request and receives a response through the shared queue.